In FastLoginProvider's initializer, the two layout-parameter objects are named lps and lps2. These names do not say which belongs to the top view and which to the bottom view. Readers have to trace the assignments to see that lps2 carries the computed top margin. The names should show their role. Layout behaviour must stay exactly the same.

Right now the init block builds two RelativeLayout.LayoutParams, both MATCH_PARENT by WRAP_CONTENT. It sets toTop from the screen density, then gives the second one a topMargin of toTop times 3 plus 200. The first goes to topView and the second to bottomView. Nothing is broken. The trouble is only that lps and lps2 hide this pairing. That makes the margin line easy to misread as applying to the top view. Small renames like this are probably being made elsewhere in the project too, such as ob becoming typedArray.

I'll rename them to topParams and bottomParams, matching the views they are assigned to. That is clearer than only adding a comment, since a comment could drift from the code. The renaming touches only local variables inside init. No callers or public API are affected, and the width, height, margin formula and density handling stay the same. A test doesn't need anything new. At most, an existing check could confirm that bottomView's topMargin still equals (toTop * 3 + 200).toInt() and that topView has no top margin set.